The enlarge-eyes, eye-circle and face-colour editor panels are three copies of the same single-slider screen. Each inflates the same bottom panel, shows a label, and applies one face-engine feature when the slider is released. The only differences are the edit mode, the feature number and the label. Fixes have to be made three times and the copies can drift apart. I want one shared implementation, with each panel behaving exactly as it does today.

EditorViewEnlargeEyes currently hardcodes three values. It creates its FeatureInfo with feature 3 at intensity 50 in a field initializer. It calls super with edit mode 8. It sets the label to edt_lbl_enlargeeyes. EditorViewEyeCircle (mode 10, feature 7, eye_bag1) and EditorViewFaceColor (mode 100, feature 8, edt_lbl_facecolor) repeat the same constructor body, applyFeature, initViews, hasPendingChanges and the seek-bar callbacks. I'll turn enlarge-eyes into the base by adding a protected constructor that takes the edit mode, feature and label. The public constructor delegates with 8, 3 and the enlarge-eyes label, and the other two become thin subclasses. A separate abstract base would be cleaner, but it adds a class when enlarge-eyes already holds the whole implementation.

Because featureInfo stays final, it has to be assigned in the constructor right after super and before the seek bar reads its intensity. Any callback that super might trigger would see it as null, and onPrepare or initViews can call applyFeature. I need to check that BeautyEditorViewBase's constructor doesn't call back into initViews. A test should check that each panel keeps its mode, feature, label and starting intensity of 50.